Check failures currently go through tid.d, an unclear name that sits beside the warning logger c in the same class. Readers of the scheduler setup in Registry and the image sample-size checks cannot tell that these calls fail hard. Failed checks should go through a clearly named failure entry point.

In Registry, the scheduler config branch fills a map with Priority entries. It builds a SchedulerConfig only when the map's key set covers every Priority value. Otherwise it calls tid.d("Not all priorities have been configured") and assigns null to config. tid.d throws IllegalStateException with the message, so in its current form the null assignment is never reached. SampleSizeCalculator does the same on an invalid header or an odd rotation. The problem is naming: tid mixes a warning logger, c, with a thrower, d, and "d" says nothing. Giving the thrower its own place, Failures.raise, and deleting tid.d makes the intent obvious. Leaving tid.d as an alias would keep the confusing name around.

The call sites keep the same message text, and the code that follows each call stays the same. Failures.raise should keep the current behavior of throwing IllegalStateException. That still needs a look, because the explanatory comment above the Registry branch describes the call as passing the message on and then returning null. I update that comment to name Failures.raise. Every other caller of tid.d has to switch, or the build breaks. A test should drop a Priority entry and check that the same exception and message come out.